The upload step after the scenario editor has three problems. First, if the system recreates the activity while the upload screen is open, for example on a rotation, the upload screen should still work for the editor that opened it: choosing Public and Done must send the scenario with its holes. Second, if the scenario's image files can no longer be read when Done is pressed, the user should get the usual upload error alert and nothing should be sent. Third, closing the upload and editor screens should leave no layout listeners behind. Tests should pin all three down.

The upload fragment gets its editor through its `uploadInterface` field, which probably is set by whoever creates it and not restored with the fragment. After `controller.recreate()` the fragment manager rebuilds both fragments, the editor under the tag "MY_SCENARIOS_EDIT" and the upload screen under "UPLOAD_SCENARIO". The rebuilt upload fragment then probably has no editor or a stale one. Done would either crash or upload for a destroyed editor. The fix must re-link the two after restore. Looking the editor up by its tag fits better than keeping a direct reference across recreation, so the test asserts `assertSame` between the fragment found by that tag and `upload.uploadInterface`. It then taps Public and Done, waits for "STR_SCENARIO_INFO_UPLOADING_OK", and checks that exactly one upload arrived with "ScenarioHoles" equal to 2. That proves the holes survived the recreation as well.

The second gap is a missing image file at send time. The thumbnail is stored under "MyScenarios" in the files dir, named by `AppUtils.md5` of the scenario id plus "_thumb". Today reading it probably throws, or the code goes on to build a request with an empty part. I want it to fail the same way a failed server answer does: the "STR_SCENARIO_INFO_ERROR" alert, and the upload request count unchanged. I put this inside the existing failed-upload test, after the first alert is dismissed, so it runs against the same upload screen. I reset `ShadowDialog` first so `waitForAlert` sees the new dialog and not the old one. I dismiss it with button1 so the rest of the test, the Private path, continues as before.

The third gap is a leak. The editor or upload screen probably adds a global layout listener and never removes it, so each trip through the editor leaves one behind on the activity's views. The test records a listener count right after launch and checks it is equal once the private Done has closed both screens and `fragmentStack` is empty. Counting needs a helper in the test harness that reads the view tree observer's listeners. That still needs a look at what Robolectric exposes.

For edge cases, the recreation test takes `controller.get()` again after recreating, since the old activity is gone. It idles before looking up fragments so restoration and any pending transactions have run. The missing-file check deletes only the thumbnail and asserts the delete succeeded, so a wrong path fails loudly instead of passing quietly.

Other tests need work too. `ScenariosFragmentTest.start` and `MyEditorFragmentTest` need overloads that take an existing activity or controller. The photo wait should also check that the bitmap is not recycled, since recreation and re-picking can leave a recycled `studioBitmap` in place. A matching recreation test for the filter screen follows the same pattern.